On the My Creation screen, when the user denies the storage read permission the app asks again straight away, and it asks again every time the screen comes back to the front, so a user who says no is trapped in a loop of prompts. A cancelled request, which returns empty results, is not handled either. A denial or a cancel should be accepted for as long as the screen lives, leaving the empty-state image showing and no new prompt.

Today, in onRequestPermissionsResult for request code 5, the code reads iArr[0] without checking the array length. If the answer is not a grant and the permission is still missing, it calls requestPermissions again at once. The block that loads images or asks for the permission, probably run from onResume, also asks whenever checkSelfPermission is non-zero. So each denial leads to another prompt, and each resume leads to one more. An empty result from a cancelled dialog probably throws on iArr[0] instead of counting as a refusal.

I'll add a public permissionDenied field on the activity. A denial, or an empty result, sets it instead of asking again. The request branch in the load path only asks when the flag is unset. The grant check becomes iArr.length > 0 && iArr[0] == 0. I'm not persisting the flag, so a fresh screen can still ask once. That seems right, because the user may change their mind, and the system decides on its own whether to show the dialog anyway. The test should deny the permission, set up the activity, save the last permission request, answer with a denial, and run pause then resume. It then checks that the last request is the same object and that emptyImageView is still VISIBLE. After that it sends empty arrays and confirms there is no crash and still no new request.